In the password-setting activity, both places that check a new password go through an extra local variable that copies the already-trimmed input and trims it again. The wanted result is that the check runs directly on the entered value and behaves exactly as it does today. This makes the code easier to read.

In both handlers of PasswrodActivity, pwd already comes from pwdEdit.getText().toString().trim(). The code then builds newPwdString by calling toString() and trim() on pwd again. Since pwd is already a trimmed String, that second call returns an equal value. So newPwdString is just a copy of pwd, and it is used only in the NetworkUtils.isPasswordValid check. I will pass pwd to the check directly and drop the copy in both places. The two handlers share this code, and I could pull it into a helper method. I am keeping this change small and leaving that for another time.

Nothing changes in behaviour. Trimming a string a second time has no effect, so isPasswordValid gets the same value as before. Both branches stay the same: the format-error toast when the check fails, and the else path when it passes. Before I finish, I still need to confirm that newPwdString is not used later in either else branch. If it is, those uses have to switch to pwd. A test should check that input with leading or trailing spaces is still trimmed before validation, and that an invalid password still shows password_format_error.